The IRAP congruence check that flags an IRAP taxable base smaller than the comparable figure in quadro RG (diagnostic 4686) refers to the RG field by a malformed code. It should compare against, and report, the correct RG field so the warning fires when it should.

The check tests whether quadro+"00100400000001" is positive and less than L("RG002002300000001"). If so, it raises DIA with codGravConferma and code 4686, passing the RG value for the message. That RG key has 17 characters. The other field codes here are 16 characters, for example "RX00500100000001" and the quadro-prefixed code, if the prefix is two letters. The extra "3" looks like a typo for "RG00200200000001". If L returns 0 for an unknown key, which is probably the case, the "less than" comparison can never be true for a positive base. The warning is then silently never raised, and the value shown in it would be wrong anyway.

The fix is to use the correct code in both places, the condition and the DIA argument, so they stay consistent. The comparison logic itself needs no change. Other hardcoded RG codes elsewhere in the project are worth a quick look for the same slip. A test should set RG00200200000001 above a positive IRAP base and expect 4686. With equal values, or a zero base, it should expect no diagnostic.